When the debug command handler gets a request with no command after the root path, it lists the available commands and then stops, so the page never gets its closing HTML tags and the writer is never closed. The caller receives an unfinished response. That path should produce a complete, closed page just as the other paths do.

In doRequest, when the command extracted from requestURI after root is the empty string, the code calls showCommands(p) and returns at once. The Javadoc above the method already says the response is only complete once p is closed, and that this early return skips both the closing tags and the close. So the caller probably waits on, or receives, a page with no "</PRE></BODY></HTML>" and an open stream. The rest of the method probably ends with that same closing sequence. I'll confirm that before copying the exact string.

The smallest fix is to write the closing tags and close p right inside the empty-command branch, before its return. The alternative is to restructure the method so that every path falls through to one shared ending. That would touch more of the method than this one bug needs. I also need to update the Javadoc so it describes the new behaviour. A test should request the bare root and check that the output ends with the closing tags and that the writer is closed.